The dialog helper class that the conversion flow relies on is named `d4_2`, with methods like `o()` and `p()`. Its name says nothing about its purpose, so the stop-confirmation and progress dialog code is hard to follow and maintain. It should carry a readable name everywhere it is used.

StopConversionDialogListener holds a `d4_2` as `dialogHolder` and takes one in its constructor. In mode 0 it sends a "stop_conversion" broadcast through the activity in field `c`. It then dismisses the confirmation dialog and the progress dialog in field `b`. Any other mode cancels. The class name `d4_2` is opaque. Readers have to go to the class itself to learn that it wraps an activity and a dialog. I am renaming the class to `ActivityHelper`, and its methods `o`, `p` and `m` to `show`, `setMessage` and `showStorageOption`.

I am keeping the fields `b`, `c` and `d` as they are. Renaming them would touch many more call sites, and it can come later. In this listener only the type in the import, the field, the constructor parameter and the local variable changes. The behavior stays the same. Every other user has to move with it in the same step, or the build breaks. That includes MainActivity's `cacheHelper`, ConverterActivity's `progressDialog`, the progress callbacks, ConversionCallback, ItemClickListener's cast and `m` call, and CallbackAdapter. Probably some further files reference `d4_2` as well, and a project-wide search should catch them. A compile plus a check that stopping a conversion still broadcasts and closes both dialogs is enough.